The generated view-binding classes, including the mall fragment's binder, look up and cast their views through helper methods on `Utils` with unclear single-letter names (`Utils.a`, `Utils.c`). Other lines in the same classes already use the descriptive `Utils.findRequiredView`. The mix makes the binders hard to read and review, and it hides which call finds a view and which one only casts it. Every binder should use clearly named lookup and cast helpers, consistently across the project. The bound fields, click handling and error descriptions should stay exactly as they are.

In the mall fragment's binder, each clickable view is fetched with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.a(view, id, description, Type.class)`, which casts it onto the target field. Plain fields such as `tvSearch`, `mainBanner` or `rvCityShopList` go through `Utils.c(source, id, description, Type.class)`, which looks up and casts in one step. One statement per field uses a readable name and the next uses a letter. In the goods detail binder, `Utils.a` is even used with two argument lists: one finds a view from `source`, the other casts an existing view. The same name covers two different jobs, and only the arity tells them apart. That is the real readability problem.

My fix is to call the descriptive helpers everywhere. `castView` replaces the four-argument `a`, which casts a view already found. `findRequiredViewAsType` replaces `c`. `findRequiredView` replaces the three-argument `a`. Before I switch, I need to confirm that `Utils` really exposes these three methods with the same parameter order (view or source, int id, String description, Class<T>) and the same generic return. I also need to confirm they behave the same as the letter-named ones, throwing on a missing id or a wrong type with the description in the message. If the behaviour differs, this is no longer a pure rename and I'd stop.

I could add better-named wrappers around `a` and `c`. That would leave two names for one thing, and the binders already call `findRequiredView`, so the descriptive family is plainly the intended API. I could also rewrite the binders to call `findViewById` directly, but that would drop the description strings that name both the field and `onViewClicked` when an id is missing. Those messages are worth keeping.

Edge cases: `barLine` stays a plain `View` through `findRequiredView` with no cast, and it must not be turned into a typed lookup. `toolbar`, `llSearch`, `ivMallInvitation`, `ivToTop`, `tvCityMore` and `btnGetLocation` are both fields and click targets. For them, the found view must still be saved in the `...View` locals used at unbind, and the `DebouncingOnClickListener` must still be attached to that same instance. Every description string, id and class literal stays character for character the same, and so does the binding order.

The same treatment applies to every other binder: the goods detail activity (including its `view1`/`view2` locals), the add-address activity, the topic activity, and the rest of the project. Leaving even one binder on `Utils.a`/`Utils.c` defeats the point. Once no caller is left, I'd check whether the letter-named methods are used anywhere else before considering removing them. That check still needs a look.

A test should bind the mall fragment against its layout and assert three things. Every field is non-null and an instance of its declared type. A click on each bound clickable view reaches `onViewClicked` with that view. Unbinding nulls the fields and detaches the listeners. A second test should bind against a layout missing one id, for example `iv_toTop`, and check that the exception message still names both `ivToTop` and `onViewClicked`. A third should put a wrong-typed view under a cast id and check that the failure still names the field. Similar smoke tests for the other changed binders would confirm that nothing was mis-mapped.